App startup code fetches the Firebase Messaging token through short, unclear types such as i_2, n_2 and p_2 and through single-letter calls. No reader can tell from them that this is a task completion source, a task, or the main-thread executor. The goal is for the token request and its success and failure callbacks to read in terms of the public Google Play services Tasks API. Behaviour should stay the same: the same token request, with both callbacks on the main thread.

Today App.onCreate builds an i_2, hands it to a W0.e_2 runnable on firebaseMessaging.f, and reads the task from the field taskCompletionSource.a. It then attaches FirebaseInsetsCallbacks through task.d and task.c, using the p_2 held in j_2.a. The comments confirm that these are the success and failure listeners. The same i_2/n_2 pattern appears in MyFirebaseMessagingService, where the listener goes through task.b.

I'll switch to the public names: TaskCompletionSource and getTask(), Task, TaskExecutors.MAIN_THREAD typed as a plain Executor, and addOnSuccessListener, addOnFailureListener and addOnCompleteListener. This is cleaner than wrapping or commenting the short names, because the public types are already on the classpath through FirebaseMessaging. It also means the listener classes can implement OnSuccessListener, OnFailureListener and OnCompleteListener directly.

That forces changes elsewhere. FirebaseInsetsCallbacks has to rename d and b to onSuccess and onFailure. FcmTokenCompleteListener has to rename j to onComplete and use isSuccessful, getException and getResult. Its class comment should mention onComplete. The comment in App should name MAIN_THREAD. The W0.e_2 runnable still takes the completion source, so I need to check that it accepts the TaskCompletionSource type.

A test should confirm that a successful fetch still calls onSuccess and that a failure calls onFailure, both on the main thread. It should also confirm that the service still sends "firebase_token" only on success, and that any exception in App is still caught and logged as "Firebase init failed".